The provider classes in app.di.providers carry names like ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numeric suffixes mean nothing, and LocalStoreFactory1 does not say that it supplies the API repository. Every screen that wires its model and presenter by hand repeats these names, including ReceiveRedEnvelopeFragment, ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity. This makes the dependency setup hard to read and easy to get wrong. The providers should have descriptive, suffix-free names, and every caller should use them. Behaviour must stay exactly the same.

In ReceiveRedEnvelopeFragment's component setup, the fragment first checks that appComponent is non-null. It then builds a repository provider, a Gson provider and an application provider. It wraps a ResourceModelFactory built from those three and the argument 5 in DoubleCheck.provider. After that it creates the view, error-handler, image-loader and app-manager providers and uses them to build the presenter. Only the class names are a problem here. The repository provider's name points to local storage rather than the API repository, and the other names have numeric suffixes that say nothing.

The provider classes are being renamed to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I am taking the plain rename over keeping the old classes as deprecated aliases. The callers are a small, known set of hand-wired screens, and aliases would leave two names for the same thing. In this fragment the work is to swap the four imports and the four declarations and constructor calls. Everything else stays as it is: the requireNonNull guard, the order of construction, the DoubleCheck wrapping, the argument 5, and DetailDaoProvider and AppManagerProvider. The existing comments about the model provider being built before the presenter factory, and the presenter being stored before the first load, still hold.

The same rename has to happen in ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably other screens. The provider class files themselves also need renaming. Any leftover reference will break the build, so a full compile is the main check. I will also grep the project for each old name to confirm none remain. After that, a smoke test that opens this fragment should confirm that the presenter is injected and the first load still runs.